The alliance edit views get the shared "editAlliance" clan binding through the generic game-client resource loader. The binding should come from a loader dedicated to clan bindings, so alliance UI code stops depending on the general resource utility for this purpose.

In ChangeLevelValue the minimum level is changed by a signed step taken from arg 0, then clamped. The code fetches the "editAlliance" ClanBinding through ResourceLoader.load. ChangeAllianceInfo fetches the same binding the same way before fillAllianceView fills it from the saved alliance. Both views need to get the same shared binding instance. Otherwise the level edit would act on a different object from the one the alliance info view filled. That is why both call sites move together to one ClanBindingLoader.load with the same key. Swapping the import and the single call keeps the key, the parsing and the clamping logic unchanged.

Other callers of ResourceLoader for "editAlliance" probably exist and need a look. If any of them stay on the old loader, the shared state would split. A test should pin down two things. First, after ChangeAllianceInfo runs, ChangeLevelValue sees the filled binding. Second, the step clamps the way the comments describe, so 10 - 15 gives 0 and 70 + 10 gives 75.